The cast activation screen's room-loading step breaks when the building string is null: the nullable `buildingStr` goes straight into room collection. Rooms should still be collected with an empty prefix. Other components also need to reach this activity's view model.

In the room-result handling, `collectRooms` receives `buildingStr`, which is probably nullable here. Per the comment, the path starts with the item's name and `collectRooms` appends deeper names, so a null building string either fails to compile against a non-null parameter or puts a literal "null" into room names. Defaulting it to an empty string with `?: ""` keeps the room path free of a bogus prefix. I prefer that to changing `collectRooms` to accept nullables, because then every recursive step would need null handling. The edge case to check is a room list that arrives before any building name is set. A test should confirm that room names produced under a null building carry no "null" text and still end up in `buildingBean.children`.

Separately, other components, probably fragments or dialogs hosted by this activity, need the concrete cast view model. `getViewModel()` returns a `BaseViewModel` and also registers the observers, so calling it again would re-register them. A plain accessor, `getCastViewModel()`, returns the typed `viewModel` without that side effect. The callers in the other files still need to be updated to use it.